Fragments that extend BaseFragment reach the shared LanguageSettings object through a field called contentLanguageHelper. That name is misleading. The object is a general language manager, not a helper limited to content language, and the name does not match what callers use it for. Please rename the injected field throughout the fragment hierarchy so that it reads as a language manager. Every subclass use and the member injection must keep working exactly as now. This is a readability cleanup with no behaviour change, and the build must stay green.

BaseFragment declares a protected LanguageSettings field named contentLanguageHelper. Its members injector stores the matching Provider<LanguageSettings> as contentLanguageHelperProvider and assigns instance.contentLanguageHelper from it in injectMembers. Several subclasses read the field directly, always to call getContentLanguageIdFromAppSettings(), either when ReaderActivity.languageId is -1, for Flurry "langid" parameters, or to load info texts in PlayerFragment: InfoSubFragment, InfoFragment, QuizFragment, QuizItemFragment and PlayerFragment. The field's type is LanguageSettings, so the name contentLanguageHelper does not fit. I want it called languageManager, which matches the databaseManager and themeManager fields next to it.

The field is accessed by name from outside BaseFragment, so renaming it breaks every subclass that touches it and the injector that writes to it. The field in BaseFragment, every subclass call site and BaseFragment_MembersInjector all have to change together. In the injector I'll rename the provider field, the constructor parameter and the parameter of the static create method to languageManagerProvider. The assignment in injectMembers then becomes instance.languageManager. Renaming the parameters is not strictly required, but if I leave them the injector reads inconsistently against the new field. The parameter order stays as it is: compositeSubscription, then language, then database, theme, translation, appSettings. That means create() callers need no change. The create() signature also takes bus, prefs and handler providers that the constructor never receives. I'm leaving that as it is, because it is outside this rename.

An accessor method would be the alternative, but subclasses already use protected fields for every other dependency, so a plain rename is the consistent choice. There is no behaviour change: the same provider supplies the same object, and getContentLanguageIdFromAppSettings() is still called at the same points. PlayerFragment's null check on readerLangId is unaffected.

I still need to search the project for any other subclass, test or reflection-based reference to contentLanguageHelper, because a missed one fails compilation. The check is a successful compile plus an injection test confirming that languageManager is non-null after injectMembers and is the instance the provider returned.